Several callers ask the flavor configuration for things it does not offer under those names: a client id, an app key, FAQ and guidelines URLs, a chat flag, region and URL-pattern lists, ad and header-bidding config, and a set of feature switches (Twitter, VK, Odnoklassniki, digests, premium and others). Some of them, such as the share-target list, still read these switches through an unclear singleton. The configuration should answer all of these directly, with sensible defaults where no flavor differs. The locale accessor should also be called the default language, so every caller reads one consistent configuration.

Today FlavorConfig declares a fixed set of members: getClientVersion, getLocale, getProxyHost, getProxyUser, getDefaultDomain, getDomainPattern, getRegionCodes, getRegionCodesList, isTcfEnabled, getComponentFactory, getGdprSettings, getPrivacySettings and so on. The callers use different names. ConfigValues calls getPrimaryKey, getSecondaryKey and getBackupKey. ShareTargetsProvider decides whether to offer Twitter, VK and Odnoklassniki through n.a.j.c.a().n(), .v() and .f(), which are unclear. I want those callers to go through FlavorConfigProvider.getDefaultConfig() with names that say what they mean.

I add the caller-facing names as default methods on the interface, not as abstract ones. Abstract methods would make GarlavelSettings and every region sibling implement each of them, even though each just passes through to a member they already provide. With defaults, getClientId, getAppKey, getFaqUrl, getGuidelinesUrl, isChatEnabled, getResourceProvider, getProjectResources, getChatPermalinkProvider, getRegions, getUrlPattern and getUrlPatterns each delegate in one place. getAdsConfig, getNativeAdsConfig and getHeaderBiddingConfig all return getComponentFactory, because that one factory supplies the initializers, renderers, bidding providers and reporters. A flavor that differs can still override any of them. The pairings are not obvious from the names, for example getFaqUrl going to getProxyUser and getGuidelinesUrl to getProxyHost. I still need to check each pairing against what the implementations actually return under those members.

For the feature switches, no flavor turns them off, so the defaults return true. The exceptions are isGlobalBiddingExperiment and isEnabled, which return false, and getMessagingProject, which returns null because no flavor sets that header. Callers that build a header from getMessagingProject have to skip it on null and not send an empty or "null" value.

Renaming getLocale to getDefaultLanguage breaks every implementation that overrides getLocale and every caller that uses it. I need to update each flavor class and each call site. ConfigValues moves to getAppKey, getDefaultLanguage and getClientId. ShareTargetsProvider switches to isTwitterEnabled, isVkEnabled and isOdnoklassnikiEnabled, and keeps its installed-app checks for VK and Odnoklassniki.

A test should pin down the delegation with a stub FlavorConfig. For example, getClientId should equal getClientVersion, getAppKey should equal getDefaultDomain, and all three ad-config methods should return the same component factory instance. It should also check the default switch values, including the false ones and the null messaging project. For ShareTargetsProvider, a test should check two things: Twitter appears whenever the flag is on, and VK and Odnoklassniki appear only when their packages are installed.